In the test driver, pressing back while the navigation drawer is open skips the drawer. The back press goes to the search box or the activity instead, unlike on a real device. Back should close an open start drawer first, so drawer tests match what users actually see.

Right now `back()` in `AppDriver` checks for a dialog on top and calls its `onBackPressed`. Otherwise it tries `supportActionBar.collapseActionView()`, and if that reports nothing collapsed it calls `activity.onBackPressed()`. An open `DrawerLayout` has no place in this chain. The drawer probably handles back through its own key handling on a device, and a direct call on the activity never gets to it. So a test that opens the drawer and presses back ends up navigating away or closing the search box, and the drawer stays open.

I'll search the roots with the same `find` helper that `toolbarMenus` uses. I'm looking for a `DrawerLayout` where `isDrawerVisible(GravityCompat.START)` is true, and I'll close that drawer. The order stays dialog first, then drawer, then action view, then activity. A dialog sits above the drawer. Only the start gravity matters here, and an end drawer would still need a look if one exists. A test should cover three things: back with the drawer open closes only the drawer, a second back then does the normal thing, and a dialog still takes precedence.